When a user cancels an order from the order detail screen, they have to pick a cancellation reason from a popup. That choice is then thrown away, and only the order id reaches the server. The cancelled order should keep the reason the user chose.

Today the order detail activity opens the single-select reason popup on the cancel button, and its OK listener receives the chosen string as `cance`. It then calls `mPresenter.cancleOrder(entity.getPkId())`, so the reason never leaves the UI. The existing comment even notes that the reason string is not passed on. The presenter builds the 011023 request with only `orderId` and `version`. The cause is simply a presenter signature with no room for the reason, so I widen `cancleOrder` to take a `closeReason` and put it into the request params.

Two status branches in the activity set up the same popup listener, and both need the second argument, or one path will still drop the reason. I'll also update the comment on the listener. A test should drive the real flow: open an ongoing order's detail, tap "取消订单", pick the second reason, and confirm. It should then assert that the order reaches status "9" with cancelReason "下错单了", which pins down the status change and that the exact chosen text arrives.